Tapping the rate/store button in this dialog crashes the app on devices that have nothing able to open a market:// link, such as devices without a store app. Instead, the tap should fail quietly and the dialog should still close. Users should not lose the app over a rating prompt.

In ClickHandler7's click handling, the code builds a market://details?id= URI from the hosting activity's package name. It calls dialog.startActivity with a VIEW intent for that URI and then dismisses the dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process and dismiss is never reached. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way.

I could check resolveActivity first or fall back to an https store page. The check needs package-visibility handling and can still race. A fallback adds behavior nobody asked for, so catching the exception is the narrowest fix. I catch only that exception type so other failures still show up. A test should point the VIEW intent at nothing that resolves and check that the tap neither crashes nor leaves the dialog open.